Robolectric screen tests interfere with each other. Activities launched by earlier tests are never destroyed, so they stay registered on the shared EventBus and answer a later test's events with their own stale requests. Each test should run as if only its own screens were alive, the way a phone behaves.

In these tests, every launched activity registers with EventBus.getDefault(), and nothing ever destroys them between tests, so their onDestroy unregister never runs. A later test then posts an event and the old screens react too. They fire their own requests or touch stale state, which makes assertions on network calls or toasts depend on test order. I want a helper in MineEntries that clears the bus before each test. EventBus has no public API for listing its subscribers, so I read the private typesBySubscriber map by reflection, copy its keys, and call unregister on each one. I copy first because unregister changes that map. If the field is missing, I throw an AssertionError so a library upgrade fails loudly instead of silently skipping the cleanup.

The other route would be destroying each activity after its test. That means tracking every launch across many test classes, and clearing the bus is narrower. NoteActivityTest, BreakActivityTest and MineDataActivityTest each call the helper from a @Before method. The tests should show that only the current screen's request is issued after an event.